The observer notifier, along with many callback signatures across the codebase, declares its functions as returning the unclear type `o69` rather than Kotlin's `Unit`. This makes the signatures hard to read and inconsistent with Kotlin interop. The callback types should be expressed in terms of `kotlin.Unit`.

Today `ObserverListNotifier` keeps a `List<yx2<Object, o69>>` of observers, accepts `List<? extends yx2<Object, o69>>` in its constructor, and casts through raw `List` to store it. Its `l` method passes one argument to every observer in list order and returns `o69.l`. `o69` acts as the unit return value, but its name tells a reader nothing. The same type appears in many other signatures: callbacks, coroutine continuations and composable lambdas. So I am replacing the generic argument with `kotlin.Unit` in all of those places together, so that typed callers and callees agree.

Here I only touch the generic parameters on the field, the constructor and the local list, and I add the import. The behaviour stays the same, and `l` still returns `o69.l`. Whether that value should become `Unit.INSTANCE` needs a separate look, because other code may compare against it. The raw-`List` cast is erased at runtime, so it carries no new risk. A test should check that each observer is called once, in order, with the same argument, that an empty list notifies nobody, and that the return value is unchanged.